MainActivity writes some framework types out in full in the middle of its code. android.view.Gravity appears this way in the text-effect chip setup and in the button helper, and java.util.function.Consumer in the Watch text watcher. The rest of the file uses imports, so these long names are noise and make the code harder to scan. The goal is to refer to these types by their short names, in the same style as the rest of the file and as the companion cleanup in Ui. Behaviour should stay exactly the same.

Right now MainActivity names android.view.Gravity in full at two gravity calls. One is on the TextFx style chips and the other is in the button(glyph, label, click) helper. The private Watch class also writes java.util.function.Consumer<String> in full, once for its field and once for its constructor parameter. Every other type in the file is imported at the top, so these spots just look inconsistent. I'm doing the same tidy-up in Ui, where Bitmap, ValueAnimator, OvershootInterpolator and SystemClock lose their package prefixes, so this file should match.

The fix is to add imports for android.view.Gravity and java.util.function.Consumer next to the existing android.view and java.util imports, then shorten the uses. I could use a wildcard import of android.view.*, but the file lists its imports one by one, so explicit imports fit better. I also need to make sure no other class named Gravity or Consumer is imported or declared in the file. A clash would force me to keep the full name at one of the sites. I believe there is no clash, but the compiler will confirm it. Consumer does need API 24, and the code already used it, so the platform requirement stays the same.

This is a source-only change and the compiled bytecode should be the same. No test covers it beyond a clean build. A quick look at the style chips and buttons should still show them centred. Typing in a field that uses Watch should still pass the text along after each change.